Two ML script features misbehave. A script method called on an object cannot reach that object through 'this'. A two-argument retract, such as o.retract("tag", "x"), reads its attribute name and its value in the wrong order and fails. Calls on objects should see the right object, and retracting a single value should work.

When ObjectStatement runs a script method, it sets up a separate methodInterpreter, resets it, and copies the parameters in. It never ties that interpreter's "this" entry to the object the method is called on. A method body using this.assert or this.getValues therefore works on some unrelated default object. After the reset, I look up "this" in the method interpreter's object table. If it is there, I set the object name of its MLObject value to object.getObjectName(). I leave it alone when the entry is missing. Whether a copied name is enough for every built-in to reach the caller's data still needs a look.

In retract, parameters are pushed in order, so with two parameters the value is on top of the stack. The current code pops p1 first and checks that it is a string attribute name. When the call has two parameters, that first pop returns the value instead. The fix is to pop p2 first when paramCnt is 2, then p1, and to keep the existing validity checks. A test should call a script method that asserts and reads through this, and should check that asserting and then retracting one value leaves the list empty.